The outdated kid app dialog builds its neutral-button action against an unclear function type, `bhk`, and returns an unclear unit value, `bew.a`. The sibling dialog actions are moving to the standard Kotlin `Function0` and `Unit`. This dialog should follow the same convention so the dialog code reads consistently and is easier to maintain.

Right now `OutdatedKidAppDialog` hands `DialogExtensions.setNeutralClickAction` a lambda cast to `bhk`. The lambda calls `outdatedKidAppView.onRemoveRestrictionsConfirmed()` and then returns `bew.a`. Those names say nothing about what they are. The other confirm actions, such as `LinkConfirmAction` and `ActivateKidBreakConfirmAction`, are switching from `biq`/`bhk` to `Lambda`/`Function0` and returning `Unit.INSTANCE`. So I'll cast to `Function0`, return `Unit.INSTANCE`, and import both from the kotlin packages.

The behaviour stays the same. The click still calls `onRemoveRestrictionsConfirmed`. I keep it as an inline lambda and don't add a named `Lambda` subclass, because the body is a single call and nothing else reuses it. `setNeutralClickAction` probably needs to take `Function0` now, so its signature still needs checking, along with every other call site that passes `bhk`. A test should pin down two things: pressing the neutral button still triggers `onRemoveRestrictionsConfirmed` exactly once, and the action returns `Unit.INSTANCE`.